When a document holds several plain structures, an electron flow pointing at an atom in a later structure exports with the wrong molecule reference. It should name the right structure, for example m2.a2, so reading the file back attaches the flow to the correct atoms.

Right now countMolecules counts only reaction molecules and R-group members. A plain molecule gives zero, and so does the plain root of an RgMolecule. getMoleculeId, though, gives each of those a slot of its own. The count is probably used to offset the ids of later structures. If so, a second plain structure restarts at the first structure's number, and its atom references end up pointing into the first molecule. I'd rather fix the count to match the numbering than change getMoleculeId, because the ids it already gives are the ones the reader expects.

So a plain molecule counts as one slot. A non-reaction RgMolecule root also adds one, on top of its R-group members. A reaction base inside an RgMolecule still counts recursively. The doc comment needs to say the same thing. Other callers of countMolecules probably need a check for any spot that relied on plain molecules counting as zero.

The test should build a document with two plain structures and an electron flow whose atoms lie in the second one. It should check that the export contains atomRefs="m2.a2". It should also check that on re-import the flow's source atom is the atom of the second structure.